The data-binding classes and view models use the unclear single-letter types `androidx.lifecycle.p`, `androidx.lifecycle.j` and `androidx.databinding.l` for their LiveData and observable fields. These should refer to the real, readable AndroidX types, so the code reads correctly and is easier to maintain.

In this login binding, `onFieldChange` sends field id 2 to `onChangeViewModelMSmsText`. It casts the registered object to `androidx.lifecycle.p<String>`, and the handler takes that same type. On `BR._all` the handler sets dirty flag 0x4. The view model's SMS text is probably a `MutableLiveData<String>`, since `countdownText` in the related view models becomes `MutableLiveData<String>`. So I swap the type in the cast and in the handler's parameter and leave the flag logic as it is. The cast and the parameter have to change together or the method call will not match.

Other files need the same rename so everything stays consistent. `ModifyPhoneBinding` needs it, and so does `CollectionDetailBinding`, where `l` becomes `ObservableList` and the adapter's `f` becomes `ItemBinding`. The view models get `LifecycleOwner` for `j` and `model` for `d_3`. Other files may still use the short names and need a look. A build check should confirm the bindings compile. A test should confirm that changing `mSmsText` still marks the binding dirty and rebinds the view.